The analytics install check, which reads its answer through DeviceInfo's platform-data call, needs to know whether the user has placed a weather alert widget on the home screen. That call does not give a plain yes/no today. It should report true when at least one alert widget is placed and false otherwise.

Right now DeviceInfo.fetchPlatformData hands its context and a coroutines.SuspendContinuation to AlertSummaryWidget.stateDefinition.fetch. The state definition only deals with where widget state lives and how it is serialized, so a fetch there probably does not answer whether a widget exists. Also, stateDefinition is an instance override on AlertSummaryWidget, so Java cannot reach it statically. Reading datastore files in the state folder is not a good test either, because a file may stay behind after the widget is removed. What Glance knows about placed widgets is the reliable source. So I am adding a suspend isWidgetPlaced on AlertWidgetStateDefinition. It asks GlanceAppWidgetManager for the GlanceIds of AlertSummaryWidget and returns whether that list is non-empty.

Supporting changes: AlertSummaryWidget gets a companion @JvmField stateDefinition for callers without a widget instance, and the instance override becomes a getter. DeviceInfo switches to kotlin.coroutines.Continuation and calls isWidgetPlaced. Other callers of the old path still need a look. A test should check that the result is false with no widget placed, true with one, and still true with several.